The background lottery check service has no tests. It should be verified that the daily check stores new winning invoices, notifies the user once, and runs only once a day. Tests need a simple way to give the user invoices, using the same path the list screen uses.

The test base class can start the app and already has await, which runs the main looper until a condition holds while requests run on their own threads. The new service test has to begin with a user who owns a couple of invoices. Writing rows straight into storage would skip the way the app really records invoices. So I drive RecordActivity through Robolectric: set it up, wait for progressDialog to go null, fill the code and number fields fapiao_1 and fapiao_2, then click record_add.

Adding is asynchronous, so I take the adapter count before the click and wait for it to grow by exactly one. Waiting on the count also guards against a rejected input silently adding nothing, because await would then time out. Putting this helper in the base class lets later tests reuse it. The service test should check that only the winning invoice is stored, that there is exactly one notification which opens RecordActivity, and that a second run on the same day does nothing.